The GraphQL enum adapters, including the one for ELEMENT_LEVEL_TYPE, are written against unclear names: they implement b_2, take a p_2 parameter, and override methods called a and b. That makes them hard to read and hard to match against the Apollo adapter API. They should use Apollo's Adapter, CustomScalarAdapters, fromJson and toJson names, with no change to how values are read or written.

Today ElementLevelTypeAdapter implements b_2. Its override b takes the value as Any, casts it to ELEMENT_LEVEL_TYPE with `as`, and hands it to write, which emits value.rawValue through JsonWriter2. Its override a reads a string from the JsonReader, asserts it is non-null, and passes it to fromRawValue. The logic is fine. The problem is only naming: nothing tells a reader that b is serialization and a is parsing, or that p_2 is the custom scalar adapters. I am renaming to Adapter, CustomScalarAdapters, toJson and fromJson so the code reads as the Apollo interface it implements. The sibling adapters (width, consumer, currency, widget, corner settings, vertical alignment, comparison predicate) get the same renames so they stay consistent.

Behaviour must not move. A JSON null still fails at the non-null assertion, and a value of the wrong type still fails at the cast. Unlike the siblings, this adapter stays untyped, with no type argument on Adapter and toJson taking Any. Whether that shape lines up with the interface's type parameter still needs a look. Any other callers of the old a and b names probably need updating too. A test should check that a rawValue string round-trips, and that reading a null token throws.